The friend-request screen, like many other classes, imports its base activity and retry policy from package paths that no longer match where those classes live. Request retry behaviour is also scattered across several similarly named policy classes. The screen needs to build against the consolidated base activity and use the single shared app-wide retry policy, the same as everything else.

Right now TelaSocitacaoAmizade extends BaseActivity from app.main.model.base. It attaches a RequestRetryPolicy from app.main.model.util in three places: the initial list request, the accept request, and the decline request. Other classes point at their own variants: RetryPolicy, ServerRetryPolicy, NotificationRetryPolicy, ExponentialBackoffPolicy, and copies under app.main.core, app.model.common and app.common.core. The rest of the codebase is moving to app.model.base.BaseActivity and app.model.network.AppRetryPolicy. This screen has to follow, or its imports break and it keeps its own private retry behaviour.

The fix is to switch the BaseActivity import and put AppRetryPolicy in all three setRetryPolicy calls. I'm not adding an alias or a wrapper around the old class, because that would keep the duplication alive. InterstitialShowListener stays in app.main.model.util, so that import doesn't change. Timeout and retry counts may now differ from the old RequestRetryPolicy, so I still need to compare the two. Any other remaining references to the old packages also need a look. A build check plus a test confirming all three requests carry an AppRetryPolicy would pin this down.